The AppLovin impression-level revenue provider doesn't line up with the other ILRD providers. It fills the shared IlrdProviderEvent using field names the other providers are moving away from, so it won't compile against the unified event model. It also calls a no-argument AppLovinCommunicator.getInstance() that only exists in AppLovin SDK 13.2 and later, so building against an older SDK fails. We need AppLovin revenue events mapped onto the same model as LevelPlay, AdMob and publisher-reported revenue. The provider must keep working across both old and new AppLovin SDK versions, and it should not be part of the public API.

Right now ApplovinIlrd is a public class. Its communicator lazily picks between AppLovinCommunicator.getInstance() and getInstance(context) based on AppLovinSdk.VERSION_CODE compared against SDK_VERSION_13_2. That version check only protects at run time. The no-arg call still has to resolve at compile time, so building against a pre-13.2 SDK breaks. I'll keep the same version gate, but for the 13.2+ branch I'll look up "getInstance" by reflection and invoke it statically, casting the result to AppLovinCommunicator. Older SDKs keep calling the context overload directly, since that one exists in every version we compile against. If getInstance takes no Context in 13.2 and later, the context overload probably isn't there either. That would explain why the version gate exists, and nothing I'm doing changes which branch runs on which version.

The event model is being unified. The other providers are moving to timestamp, platform, revenue, currencyCode, precision, countryCode, networkName, adUnitId, thirdPartyAdPlacementId, rawAdFormat, adFormat, creativeId, networkPlacement, userSegment and id. Here I rename eventTime, currency, adUnitName, adFormatRaw, placementName, abTestLabel and adRequestId to those names. The AppLovin bundle keys stay the same: third_party_ad_placement_id, network_placement, user_segment and id now map onto fields with matching names. Revenue is still null when the bundle has no "revenue" key, and currencyCode stays null because AppLovin doesn't report one. I'll also make the class internal, matching LevelPlayIlrd, AdMobIlrd and PublisherReportedIlrd.

A test should feed in a Bundle and check each key lands on the right renamed field. It should also confirm that a missing revenue key gives null revenue, and that rawAdFormat is kept alongside the parsed adFormat. Any call sites or tests that build ApplovinIlrd from outside the module still need a check now that it is internal.